The H5 web-view activity still uses placeholder-style names that make it hard to read. The share button's background drawable is called as if it belonged to a "next" button, though the activity has no such button. The callback parameters for the received page title and for the URL in the page-loading callbacks are each a bare single letter. Please give these meaningful names so the code says what each value is. The screen's behaviour must not change: same button backgrounds, same title updates, same URL handling.

Right now the activity builds two StateListDrawable objects for the title bar. One is bgBack, for the back button. The other is bgNext, which gets the same four states: selected, focused and pressed use a semi-transparent dark color and the default state is transparent. bgNext is only ever applied to shareButton, through setBackground on Jelly Bean and newer and setBackgroundDrawable on older versions. Nothing in the lines I am working on has a "next" control, so the name misleads whoever reads the title bar setup.

The web-view callbacks have a similar problem. onReceivedTitle in the WebChromeClient takes a String named s and shows it in titleView when it is not empty. In the web-view client, shouldOverrideUrlLoading and onPageFinished also name their URL parameter s. The letter tells you nothing about what the value holds. The meaning is clear from the framework method signatures, so naming the parameters title and url to match costs nothing and helps.

This is a pure rename, so I keep it narrow. I rename bgNext to bgShare, because its only use is the share button, and I update both setBackground calls in the version check. I rename the callback parameters inside each method body. I do not merge bgBack and bgShare into a shared helper, even though they are built the same way. That would be a structural change beyond what was asked, and StateListDrawable instances should not be shared between two views anyway, so two separate objects are still needed.

The one edge case is shadowing. onReceivedTitle and onPageFinished each take a WebView parameter named webView, which shadows the activity's field. onPageFinished already reaches the field explicitly through H5.this.webView. The new names title and url must not clash with any field or local that those bodies use. From what I can see they don't, but I will check that the activity has no field named title or url that these bodies meant to reach. The rest of the web-view client's body, beyond what I am editing, also still needs a look to be sure nothing else there refers to s.

Behaviour must stay identical, so no new test is really required. A quick manual check is enough: the share button still darkens when pressed, the title bar picks up the page title, and links still load inside the web view. Running the existing build confirms that no old name is left anywhere.